The lossless bitmap tags compare `bitmapFormat` against bare numbers like 3 and 4 when deciding how to size, write and read their pixel data. Readers can't tell which format each number means without checking the SWF spec. These checks should read by the format's name (8-bit colormapped, 15-bit RGB) with no change in behaviour.

In DefineBitsLossLess2, `getTagLength`, the write path and the read path each test `bitmapFormat == 3` to choose between the colormapped layout and the plain bitmap layout. The colormapped layout adds a one-byte `colorTableSize` and `zlibColorMapdata`; the plain layout uses `zlibBitMapData`. The read path carries a "Color Mapped" comment, but the other two sites say nothing. DefineBitsLossLess has the same three checks, plus a `bitmapFormat == 4` branch for PIX15 data. I'll replace the literals in both classes with named constants, `BITMAP_FORMAT_8_BIT_COLORMAPPED` and `BITMAP_FORMAT_15_BIT_RGB`.

Both tag classes use the constants, so they should probably live in a shared place rather than be redeclared in each class. I still need to confirm exactly where they sit. The values must stay exactly 3 and 4 so that parsing and serialization do not change. The `length - 8` and `length - 7` offsets are untouched. A round-trip test should cover one colormapped image and one non-colormapped image for each tag class: read, write, then check the bytes and the `getTagLength` result.